The "no answer chosen" state of a question is written as a bare -1 literal in many places, including the exam result tallies. Every check and reset should use one shared, named value, so the meaning is obvious and can't drift between the scoring, adapters and reset code.

In ExamResultFragment, both tallying loops count a question as right when getCorrectAnswerId() equals getChoosenAnswer(). They count it as wrong when it is not right and getChoosenAnswer() differs from -1. In the second loop, a question that is neither and not canceled counts as blank. The same -1 appears in ExamActivity's abort and answered-count code, the detail fragments' reset loops, the reinforcement screens and the adapters. Question itself initializes both chosen-answer fields to -1. Question already declares a public NOT_ANSWERED constant equal to -1, so the simplest fix is to reference it everywhere rather than introduce something new.

This is a pure rename of a literal. Counting logic and order of checks stay as they are, and since NOT_ANSWERED is -1, stored database values remain compatible. The getIndex() result compared against -1 in AnswerResultAdapter is a different sentinel and should stay untouched. A test should pin down that unanswered questions count as neither right nor wrong, and as blank only when not canceled.